Several list fragments carry needless temporary variables: the layout-inflating helper stores the inflated view in a local just to return it, and the data-append loop copies each item into another local before adding it. This noise should go, with behaviour left exactly as it is.

In this fragment, inflateAndSetupView inflates layoutResourceId into container with attachToRoot false, assigns it to a local named layout, and returns that local. In the adapter's append logic, when the incoming dataList.GetDats() has entries, each newdata is copied into a local Sample s and then added to this.dataList.GetDats(), followed by notifyDataSetChanged(). Neither local does anything. Returning the inflate call directly and adding newdata itself is the smallest change and keeps the same calls and the same order. I am not restructuring the loop or the size check, because that would go beyond a cleanup.

The same inflate pattern appears in Fragment2, WFragment1 and WFragmentSJJZ, so I simplify them together to keep the helpers consistent. Other files probably have similar duplicates that still need a look. No test should notice any difference. The view returned must still be inflated without being attached to the container, and incoming samples must still be appended in their iteration order before the adapter is notified.